The dream utilities no longer build against the rest of the app. The morning draft config now stores its settings under new names (script style, target duration, topics, custom request, city, voice, background music, playback hour and minute, updated-at millis). The rest of the app now compares and persists morning settings as a `RoutineSnapshot`, and several shared list, string and equality helpers have been renamed or moved. The draft-to-snapshot conversion, run classification, status labels and log trimming should keep their current behaviour on top of these current types and helpers.

Right now `DreamUtils.convertDraft` reads `title`, `priority`, `tags`, `voice`, `style`, `enabled`, `id`, `name`, `durationSeconds`, `volume` and `updatedAt` from `MorningPrepConfig`, and it builds a `MorningSpec` from them. The config now exposes `scriptStyle`, `targetDurationSeconds`, `topics`, `customRequest`, `locationCity`, `cityAware`, `voiceId`, `bgmId`, `playbackHour`, `playbackMinute` and `updatedAtMillis`. `MorningTalkState` and `CloseUtils.snapshotOf`/`parseSnapshot` already work in terms of `RoutineSnapshot`. So the conversion has to return that type, or its result can't be fed into the saved-snapshot comparison.

I'll construct the `RoutineSnapshot` directly from the config fields and drop the eleven locals, which only renamed fields. The argument order matters more than anything else here. I'll match the order `snapshotOf` writes: scriptStyle, targetDurationSeconds, topics, customRequest, locationCity, cityAware, voiceId, bgmId, playbackHour, playbackMinute, then the snapped-at time. Several of these share a type: the two strings voiceId/bgmId, the city string, and the hour/minute ints. A swap would still compile but would silently break the equality check in `MorningTalkState`. The fallback for the time stays as it is: a non-positive `updatedAtMillis` is replaced by `System.currentTimeMillis()` at conversion.

The rest of the file is a rename pass onto the helpers the project now uses. `ListUtils.append` and `ListUtils.concat` both become `ListUtils.plus`, with one overload for a single element and one for a list. `StringUtils.truncate` becomes `StringUtils.take`, and `StringUtils.matches` becomes `StringUtils.startsWith`. Equality goes through `r5.i_2.a`, the same call `MorningTalkState` is switching to. That name is unclear, so it deserves a comment or a quick look to confirm it is a null-safe equals. The imports follow: `ListUtils` and `StringUtils` move up, `EmptyList` and `Continuation` come from the kotlin packages, `AppUtils` and `CoroutineBody` from their new packages, and `ContinuationImpl`/`SuspendLambda` replace the old continuation bases. `ObjectUtils` and `MorningSpec` go away. I'd rather follow these shared helpers than keep local wrappers with the old names, because every other caller is moving too.

The behaviour to preserve is concrete. `isDreamRun` returns true for kind "dream", or for any tag that passes the `"receiver_dream_"` check with the flag set. The recovery label fires on a `"dream_prepare_recovery"` tag. I assume `startsWith` with `true` is the prefix, case-insensitive form the old call was used for, but I should confirm that `matches` really meant a prefix test before relying on it. `filterAndTrimList` counts the appended entry toward the limit of 40 and keeps the first 6 and last 34. `elideMiddleItems` keeps 3 at the head, inserts a marker naming `size - 18` omitted stages, and keeps the last 15. The redaction output is still cut to 300 characters. The status logic compares `scheduleStatus` against "failed", "permission_denied" and "success" in the same places and order.

Other callers that consumed `MorningSpec` from `convertDraft` will need to move to `RoutineSnapshot`. Anything still using `ObjectUtils`, `Equality`, the old `ListUtils`/`StringUtils` names, or the old continuation classes also needs a look across the project.

A test should convert a config with distinct values in every field, especially different voiceId and bgmId and different hour and minute. It should then check each snapshot field, and also that `snapshotOf`/`parseSnapshot` round-trips the result. It should check that `updatedAtMillis` values of 0 and negative give a time near now, while a positive value is kept. It should pin the trim boundaries at 40 and 41 entries, the elision marker count, and `isDreamRun` for both the kind path and a mixed-case tag prefix.